The audio player screen and its track list adapter are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ScrollView, RecyclerView or LinearLayout, plus a cast on a Parcelable read back from the saved instance state. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the code noisier than it needs to be. Please tidy these spots so they compile without the needless casts and without any import that becomes unused. Runtime behaviour of the player and track list must stay exactly as it is.

Today the activity looks up its views the old way. The current-time label, the track title, the RecyclerView in onCreate, the track-info fields (title, artist, album, year, shoutcast, description) and the description ScrollView are each fetched with findViewById and then cast. The pending track-info item is restored with a cast to AudioItem around savedInstanceState.getParcelable. The ad container is cast to LinearLayout before being passed to AdLoader.loadAd, both in onCreate and in onDelayedAdLoad. TrackViewHolder in the adapter casts its title and description lookups to TextView in the same way.

Those casts are redundant because findViewById on both Activity and View is generic, returning a T that extends View, and getParcelable on a Bundle is likewise generic over Parcelable. The compiler infers the target type from the assignment or from the parameter it is passed to. That holds only when the project compiles against an SDK level that has the generic signatures. The existing warnings suggest it does, but I still want to check the build setting before relying on it. The fix is to drop the casts and let inference do the work. Once the two LinearLayout casts go, that import has no other use in this file, so it goes as well, and the ScrollView and TextView imports stay because the types are still named in declarations.

I could instead keep the casts and silence the inspection, or pass an explicit type witness. Neither is better. Suppressing hides the warning everywhere it might later matter, and a type witness is just a noisier spelling of the same cast. Plain inference reads cleanly and matches how the adapter's view holder will look after the same tidy-up.

There are a few spots where inference needs a closer look. In the track-info block, the assignment happens inside an if condition, textView being assigned then compared to null. The inferred type comes from textView's declared type, so it still resolves to TextView. The final ScrollView local gets its type from its declaration. The two loadAd calls are the riskiest case, because inference there comes from the method's parameter type. If loadAd is overloaded with a different View subtype in the second position, the call could become ambiguous or bind to a different overload, so I need to check its signatures. It is probably a single method taking a LinearLayout. getParcelable's result assigned to the AudioItem field infers AudioItem the same way.

Runtime behaviour does not change. The compiler still emits a checked cast to the inferred type, so a view of the wrong class would fail with the same ClassCastException as before, just at the same point. Null handling stays the same, since every existing null check on these fields and locals is kept. Nothing about the saved-state keys changes either, including the "GettingTrackInfo" key read back here.

No new behaviour needs a test. What matters is that the module compiles cleanly at the current compile SDK with no new warnings, and that lint no longer reports redundant casts in these two files. A quick manual pass should confirm it. Open the player, let the current time and track title update, show track info with and without a description so the ScrollView path runs, rotate to exercise the restored track-info item, scroll the track list, and check the ad container still loads.